Several faults show up in the game's main screen. On a screen taller than about 2000 pixels, the start menu stops sliding before it reaches the centre, so the play button never appears. After the activity is destroyed, its animations (the background particles, for one) keep running and keep holding its views. Pressing back during a round can bring up the main menu over the paused game. When two objects hit the cursor in the same frame, the revive offer should appear cleanly, once. Each of these should be fixed and covered by tests.

The animationLogo runnable currently does two jobs. It fades the logo in through animateLogo, and it slides flightMenu upward 10 at a time while bottomMargin is at most half of flightContainer's height. The loop only carries on through animateLogo, so once the logo's alpha reaches 1 nothing posts the runnable again. On a tall enough screen the fade finishes first and the slide stops partway, and animationPlay is never posted. I will have the slide branch call animateLogo itself while alpha is already at or above 1. That keeps a single loop, where a second one would need its own bookkeeping. The test uses a w360dp-h800dp-xxxhdpi qualifier, checks that the container is over 2000 pixels high, and expects flightPlay to be VISIBLE.

The menu runnables are all posted on fresh Handler() instances. A destroy cannot cancel them, so the particle and logo loops outlive the activity. I will post every one of them on frameHandler and clear it in onDestroy with removeCallbacksAndMessages(null). The existing particle test will then destroy the controller and check that, after running the clock, the same particle object sits at the same topMargin.

For the back press, pauseGame checks flightShopMenu.getVisibility(). That is probably VISIBLE even while its parent shop layout is GONE during a round, so it shows flightMenuLayout wrongly. Using isShown() accounts for the ancestors. The test will assert that flightMenuLayout stays GONE.

When a badguy hits the cursor, the collision branch sets up the revive menu. The frame loop then probably moves on to the next slot and handles objects that have already been cleared. Returning right after that branch ends the frame there. The test parks slots 0 and 1 on the cursor once slot 0 is a badguy, runs the clock, and expects flightReviveMenu to be VISIBLE.